The Robolectric job tests are flaky and leak state. ReviewJobsTest clears the upload-step system property only before each test, and never clears the store-directory property. Its generated test video is also heavier than it needs to be. Each test should leave no system properties behind for later tests, and the review tests should run quicker and more reliably.

Right now ReviewJobsTest has a @Before method, oddly named freshDatabase, that only clears "paas.upload.step.ms". Nothing clears "paas.store.dir". That means a value a test sets can carry over into whatever test class runs after the last test here. Clearing at the start does not protect other classes, because it only helps later tests in this same class. I'll move the cleanup to an @After method named for what it does, clearUploadSettings, and have it clear both properties. Then every test cleans up after itself, whatever order the tests run in.

The mp4 helper asks ffmpeg for a 640x480 testsrc clip with heavy noise. Encoding it is probably slow, and the upload paths that chunk the file by "paas.upload.step.ms" probably don't need a frame that big. Dropping to 320x240 keeps the 2-second, 25 fps clip valid for the tests while making the file smaller. A test should pin down that, after a review test, neither property is still set. It should also show that the upload tests still pass on the smaller video. Other test classes are being fixed for flakiness at the same time, so the whole suite should be rerun.